Food cooked in a smoker comes out with no preservation method, exactly like food cooked in a plain furnace. Smoker output that can be smoked should come out marked as smoked. Furnace and blast-furnace output should stay unmarked.

Today the furnace mixin assembles the recipe result the way vanilla does and fires the cooked-output event with the input stack. It never looks at which kind of furnace did the cooking, so the preservation method on the output stays NONE even in a smoker. I want a small helper in FoodPreservationData, next to markDried, that takes the furnace and the result. It calls markSmoked only when the furnace is a SmokerBlockEntity and Pantry.foodDefinitions().canSmoke allows the item. Checking canSmoke keeps items that cannot be smoked from being marked.

The mixin calls this right after assemble and before the event fires. That way the cooking handler sees the smoked method when it recovers freshness. It also lets already-smoked input advance as markSmoked would, probably to DRIED. Tests should drive the same order of steps through a helper. They should check that furnace beef stays NONE, that smoker beef comes out SMOKED with first-treatment freshness, and that already-smoked salmon cooked in a smoker ends up DRIED.